The passenger screens call the map fragment's feature-consumer and my-location-button setters under different names. Depending on the screen it is setConsumer, setMapFeatureConsumer, setMyLocationButton or setMyLocationView, and one import points at a stale package. The map fragments should be consolidated onto one fragment class with a single, consistent way to attach the feature consumer and the location button, so every screen wires the map the same way.

In this confirm-order activity, setFeatureConsumer forwards to mapFragment.setConsumer, and onCreate hands the my-location ImageView to setMyLocationButton. TaxiMapFragment is imported from a bare presentation package. Other screens do the same job under different names. The trip screen uses setMapFeatureConsumer, and the order summary uses setMyLocationView. PassengerMapFragment still extends BaseMapFragment. The main screen imports mainscreen.MapView. The problem is naming drift across fragments that do the same thing. I'm settling on TaxiMapFragment under com.lanviren.taxi.android.presentation, with setFeatureConsumer and setLocationButton as the two entry points. setFeatureConsumer already matches the activity's own override name, so it is the natural pick over setConsumer.

In this file only the import and the two call sites change. The Consumer<MapFeature> and the ImageView argument stay as they are. The main screen moves to app.mapcard.MapView2, aliased as MapView, so that screen also needs setLocationButton to exist there. Any leftover caller of the old names will fail at compile time, which is the real check here. Beyond that, a test should confirm the location button is still bound and still works on each screen. It should also confirm that features pushed through the consumer still reach the map.